The draft order screen still takes its back-arrow and edit icons from the old design-system icon set. The rest of the app is moving to the shared drawable icon registry, so this screen's icons look different from other screens and keep the old set in use. The screen should draw both icons from the shared registry, with unchanged labels, layout and behaviour, so the app looks consistent and the old set can eventually be retired.

DraftOrderContent imports VeIcons from ru.selbedex.app.designsystem.icon and passes VeIcons.ArrowBack and VeIcons.Edit straight into Icon. The back IconButton in the header row uses one, and the "Вернуться к редактированию" button uses the other. The registry in ru.selbedex.app.core.design.icon works differently: its entries are Int drawable ids, not objects Icon takes directly. ArrowBack is already there, and the registry is getting an Edit entry that points at the Lucide pencil. So switching the import is not enough. Each call site has to wrap the id in painterResource. That is also how the new shared components, such as VeTextField and ErrorScreen, turn registry ids into icons. Both call sites sit inside composable content lambdas, so calling painterResource there is fine.

I could keep an ImageVector-style wrapper, or use the lower-case aliases like arrowBack. But the capitalised names exist in the new registry and read the same as before, so I keep them and change only the import and the painter wrapping. The content descriptions stay as they are: "Назад" for back and null for the edit icon, whose button already has a text label. Other screens that still import the old registry probably need the same move, and that should get a look. To check it, the screen must compile against the new registry, and a preview or screenshot should show both icons rendering, with the back button still calling onBack.